PlayerViewModel pushes playback updates into its live-data holders through a method named `b`. That name says nothing about what the call does: does it post, set, or only update when the value differs? Readers have to guess, and the call won't line up with the standard LiveData API the rest of the player code is moving to. Song, queue and playing-state updates should use the ordinary LiveData setter, with the same behavior as today.

Right now every callback in PlayerViewModel writes to its holders through `b`. onPlayStateChanged writes the flag into both playingLimitLiveData and playingLiveData. onSongChanged writes to songLiveData, and onQueueChanged writes to queueLiveData. The init path pushes the current song only when it is non-null, so the holder keeps its old value otherwise. Then it seeds both playing holders from IPlayServiceHelper's isPlaying. The meaning of `b` is unclear from here. I'm treating it as the synchronous setter and switching each call to setValue. MediaPlayerViewMode is making the same switch, and PlayModeDataCenter already uses setValue directly. One alternative is postValue, but these callbacks already update holders synchronously, so setValue keeps the current timing. That choice probably assumes they run on the main thread; I should confirm what thread MediaControllerIml calls the listener from.

The null-song guard has to stay, and both playing holders must still get the same value. The holder field types probably need a look so that setValue is reachable on them. A test should check a few things. A state change updates both playing holders. A song change and a queue change each reach their holder. Init with a null song leaves the previous song in place.